When the live class request succeeds but returns no data, the live class screen changes nothing and the previous view stays up: a spinner, stale content or a blank area. Users cannot tell the list is empty or try again. In that case the screen should show the retry state.

In showLiveClassData, a successful response with a null payload ends in the elvis fallback, which calls showState(false, false, false). The doc comment on showState says that with all three flags false no view changes visibility. So the empty-success path leaves whatever was on screen, which may be the progress indicator left over from loading. The user gets no feedback and has no way to retry. The catch block in showLiveClassData has the same frozen-screen behaviour, but this task only covers the empty-result path.

The smallest fix I can see is to pass showNoInternet as true on that path, so the existing retry layout appears. That reuses UI that already exists instead of adding a separate empty state. The catch, for one, is that the retry view may carry "no internet" wording, and that wording would be misleading here. Its text needs a look. I'll update the showState comment so that it names only the catch in showLiveClassData as the remaining case that leaves the screen unchanged. A test should check that a successful response with null data shows the retry view and hides progress and content.